Across the activities, the view-setup methods carry stray numeric suffixes: initViews16 in the settings screen, and initViews3 through initViews11 elsewhere. Some lambdas and locals also have cryptic or misspelled names. This makes the code harder to read and search. The wanted result is consistent, descriptive naming with no change in behaviour.

In the settings activity, onCreate calls initViews16. That method sets the title, wires the back action and the change-password row, and attaches a checked-change listener whose lambda parameters are named bt and isC. In the push-setting callback, a local boolean named pushSwitch shadows the field of the same name, so the code has to write A_Setting.this.pushSwitch.setChecked. The numbered method name carries no meaning. Each activity defines its own private method, so nothing needs the numbers to keep names apart. I rename the method to initViews here and in the sibling activities, and update each call site in onCreate. Comments that mention the old names, such as those in the scene and show-big-one screens, need the same update.

In the settings screen I name the lambda parameters button and isChecked. I pass the response value straight to pushSwitch.setChecked, which removes the shadowing local and the qualified field access. All of this is behaviour-neutral. I still need to search the rest of the project for any leftover references to the numbered names. No new test is needed, but the push switch should still reflect the server value after loading, and the project should still compile.